When a script hands one of its script objects to Java, for example passing a configuration element as a workflow input through a Properties object, or storing a workflow as an attribute value, Java receives the script wrapper and not the model object behind it. Java should get the real model object, so that workflow inputs resolve and stored attributes keep their proper type and value.

Script objects extend JSObject, a ScriptableObject that keeps its model object in m_dbObject and exposes it only through getDatabaseObject(). Rhino does not know about that accessor. When a script value crosses into a Java method, Rhino unwraps only objects that implement its Wrapper interface, so a JSObject probably reaches Java as the wrapper itself. Code such as setAttributeWithKey or the Properties passed to execute then sees a foreign type. I will make JSObject implement Wrapper and have unwrap() return m_dbObject. When there is no model object it returns the script object itself, which matches what Java gets today. Doing this once in the base class is better than teaching each Java entry point to call getDatabaseObject(), because every subclass and every call site gets the same conversion.

The test should pin down three things. First, a ConfigurationElement passed in Properties to wf.execute shows up in the token's arguments as its URI from URIGenerator.toUri. Second, after the element is invalidated and reloaded, its "wf" attribute has type "Workflow" and its value is the same workflow, which shows that the model object was stored and not the wrapper. Third, a script that only evaluates "wf" still returns the exact workflow instance, checked with assertSame.